The app throws away the server's "paypassword" flag on the signed-in account. Nothing remembers whether a pay password is set, so the set-password screen cannot tell. The flag should be kept with the account and survive across restarts.

The account is stored as the single row of the `account` table. AccountHelper_Impl creates that table with columns up to `defaultAvatar`. The DAO's insert statement and cursor mapping cover the same set. The server already sends "paypassword" under userInfo, but Account has no field for it. So it is lost at parse time and never reaches the database. I am adding an integer `payPassword` column, declared NOT NULL like the other int flags such as `hasPassword` and `status`. The DAO then binds it as parameter 18 and reads it back by column name.

The schema string has to match what Room expects for the entity. Existing installs already have the old table, so the schema version and migration, or destructive fallback, still need a look. Otherwise the new column never appears on upgraded devices. Account also becomes Parcelable, and the new field goes at the end of both the read and write order. A test should round-trip an account through insert and query, and through a Parcel, checking that the pay-password value survives.